The GPIO handler has three robustness problems. Delivering an event to callbacks can fail while another thread subscribes or unsubscribes. A received frame longer than the receive buffer overruns it and breaks the reader thread. A failed port setup in subscribeGPIO leaves the opened port behind. Each should fail cleanly instead.

In post, the code iterates cbList directly while subscribe and unSubscribe change that list under the handler's lock. A concurrent change during delivery can probably throw a concurrent-modification error. I plan to copy the list into an ArrayList while holding the same lock and then iterate the copy outside it. That way callbacks run without the lock held, which avoids deadlocks if a callback calls back into the handler. A callback removed mid-delivery may still get this one event, and I accept that.

In processInput, every non-terminator byte goes into rxBuffer at m_iRxByteCnt++ with no bounds check. An overlong frame runs past the array. I'll store only while the count is below rxBuffer.length. Otherwise I reset the count to zero, dropping the frame and restarting the frame search rather than passing on a truncated frame. In subscribeGPIO, if setUpPort throws, I close fd through nativeportService.wPortClose, ignore close errors, zero fd, and rethrow. Tests should cover an oversized frame followed by a valid one, and subscribing during post.